The course cover card in the study home section list still uses old names for the image-loading helper, the progress and status views, and the course's item counts. The other card holders are being moved to one shared set of helper signatures and view names. Bring the course card in line with them, so the section list builds and behaves the same across all cards. The course card should keep its look and its completed versus in-progress behaviour.

Right now the course cover holder loads the cover with loadImageWithListenerDefaults and a setPlaceholder flag. It binds the bar through progress.bindProgress(show, progress) and the pill through status.bindStatusText(show, text, completedText). It reads totalCompletedItems and totalItems as properties. The flashcard and practice holders are moving to the progressBar and statusText views and to bindProgress(showProgress, score). They also use bindStatusText(showProgress, textIfInProgress, textIfComplete) and loadImageWithListener. This holder still uses the old names, so it falls out of step and probably stops compiling once the shared pieces move. I will move it to the same names and to the getTotalCompletedItems and getTotalItems accessors. I will not keep a separate wrapper for the old helper name, because one signature for every card is the point of the change. I use named arguments so the three similar boolean and string parameters can't be swapped without anyone noticing.

Behaviour should stay exactly the same. isCompleted2 still hides both the progress bar and the pill and picks the icon size. The ratio is still a float division, so zero total items still gives NaN or infinity rather than throwing. The flashcard card passes a percentage, while this card passes a 0–1 fraction. That mismatch was already there and deserves a look, but I am not changing it here.

A test should check three things. A completed course hides the bar and shows the "you finished" text, while an open one shows course_card_pill. Three of twelve items gives a score of 0.25. The cover loads with a placeholder.